Several Robolectric test classes each start and stop their own stub FaceYogaServer and set or clear the faceyoga.baseUrl system property by hand, with the same code every time. Tests should get the stub server from one shared place, so the setup stays consistent and is easy to change.

Today each test class's companion object holds a private lateinit FaceYogaServer. A @BeforeClass method starts the server and sets faceyoga.baseUrl to its baseUrl. An @AfterClass method stops it and clears the property. NotificationTapTest, ExerciseSummaryLoaderTest, ExercisePlayActivityTest, ExerciseHomeFragmentTest, ScheduledNotificationsTest and CloudMessagingServiceTest all carry this same block. Any fix to startup or teardown would have to be made six times. I want the tests to call StartedApp.startServer() and StartedApp.stopServer() from their one-line JUnit hooks and import StartedApp.server, so existing uses of `server` in the test bodies keep resolving without edits.

I am keeping the @BeforeClass/@AfterClass annotations on each companion rather than moving to a shared rule or base class. That changes the least and keeps the per-class lifecycle as it is. StartedApp needs to set and clear faceyoga.baseUrl the same way the old code did. Its `server` must be a property that importing tests can read. Running the six classes in sequence should still start a fresh server each time and leave no stale property behind. A full test-suite run should confirm this.